The comments in the IdleMonitor_Internal bindings point readers to methods by names that don't exist in the code, such as a(Encoder), Stub.Y1 and Y1. The real methods are encode(Encoder) and accept. Anyone checking that a decoder offset or an ordinal matches its counterpart has to guess what is meant. The comments should name the real methods, consistent with the other generated bindings files.

Several comments in this class explain invariants that must hold across methods. The state pointer at offset 8 and the idle boolean at 16 must mirror the writes in encode. Ordinal 0 in the Proxy's update must match case 0 in the Stub's one-way dispatch. acceptWithResponder only handles -1 because update carries no responder. The comments refer to those methods as a(Encoder), Stub.Y1 and Y1, which aren't identifiers anywhere in the class, so the cross-references can't be followed. I'll replace each unclear name with the method it actually means: encode(Encoder) for the serializer and accept for the no-responder dispatch.

This is comment-only. No offsets, flags or ordinals change, so behaviour stays the same and there's nothing new for a test to pin down beyond the build still passing. The same renaming belongs in the sibling bindings classes (IdleManager, ColorChooser, ColorChooserFactory, TimeZoneMonitorClient, PictureInPictureSessionObserver), where Ec, l(0, 2), c() and similar names stand for acceptWithResponder, validateHeader, getRequestId and the stack-depth calls. I'll do those together so the files read consistently.